Several screens launch other activities and handle their results through class names like `com.natewickstrom.rxactivityresult.a.a.a_2` and `a_2`. These names are unclear and are not the rxactivityresult library's documented classes. They should use the library's real entry point and result type, so the code builds against the library and stays readable.

In `startIdentityVerification`, the fragment calls `getInstance(getActivity())`, then `from(this)`, then starts `BindingUserInfoActivity` with request code 9902. It subscribes `onIdentityResult`, which sets `Activity.RESULT_OK` on the host activity when `isOk()` is true. The type names involved are unclear. The library's public API is `RxActivityResult` for launching and `ActivityResult` for the returned value. I pick the `support` variant of `RxActivityResult` because `from(this)` receives a fragment, and elsewhere the code uses `getSupportFragmentManager`. That probably means support-library fragments. I keep the call chain, the request code and the `isOk()` handling exactly as they are, so behaviour does not change.

I keep fully qualified names rather than adding imports. That matches how every other call site is written. The same swap has to happen in every caller: the recharge, pay, wallet, user info, pause and around screens. In `WalletActivity` this includes the `access$4900` helper's parameter type, because it forwards to `handleDepositResult`. A check should confirm that the project compiles. It should also confirm that an OK result from the identity screen still propagates `RESULT_OK`.